Several priority enums that mean the same thing, such as DragPriority, ScrollPriority, InputPriority and MutationPriority, are used across drag, scroll and input-blocking code. That makes priorities incompatible between APIs and invites mismatches. We want one shared priority type used everywhere, so callers can pass priorities freely between these APIs.

In SliderOwner, drag and dragTo take a DragPriority. drag hands it straight into a MutateBlock that runs against draggableState. The other callers use their own enums with the same members: Default, UserInput and PreventUserInput. Those callers include VisibilityWatcher, ScrollFlingController.mutateScroll, the resumable task, and SuspendingFileLoader's guarded run, whose comparison against PreventUserInput decides whether the blocker is released. Since MutateBlock already models mutation, the parameter here should be MutatePriority too. Then the value passes through with no mapping.

I could add conversion functions between the enums, but that keeps several types that mean the same thing and adds glue at every boundary. Instead I change the signatures to MutatePriority and update the callers. Code that calls drag or dragTo with DragPriority values probably needs its call sites updated, and the old enums can likely go once nothing uses them. Tests should check that a drag at a given priority still reaches MutateBlock with that priority. They should also check that PreventUserInput still skips the blocker release in runGuarded.